The alarm screen's fragment does not build or work as it should. Its bound fields and click handlers carry no view ids, so nothing can be bound or wired to the alarm layout. It also reaches the host activity, context, arguments and activity starts through short methods whose meaning is unclear, and it types the host's injection component with a type that no longer matches what the base activity provides. The fragment should compile against the standard fragment API, bind every view and click to the correct layout element, and keep its current alarm, status bar and navigation behaviour.

Right now AlarmFragment declares seven @BindView fields: the can't-talk, mountain rescue and status layouts, plus the status and ZalreLio text and image views. It also has three @OnClick handlers, and none of these annotations carries an id. The binder has nothing to match, so the fields cannot be bound and the handlers for the top-right button, the ZalreLio button and the status layout are never attached. Elsewhere the class calls f5(), l5(), j5() and A7(). From how each is used, they probably stand for the host activity, the context, the arguments bundle and starting an activity, but the names are unclear and I don't want the screen to depend on them.

I'll give each annotation its layout id from the alarm layout, following the pattern the locator and POI category fragments use: layout_alarm_canttalk, layout_alarm_zalrelio, layout_alarm_status, and the matching textview_ and imageview_ ids. The clicks go to button_alarm_topright, button_alarm_zalrelio and layout_alarm_status. The status layout is both a bound field and a click target, which is fine. I still need to check that every one of these ids exists in the layout this fragment inflates. A missing id would fail at bind time, not at compile time.

For the unclear calls I'll use the standard Fragment methods. getActivity() goes in the outing detail intent, the ZalreLio intent, the window lookup in updateStatusBar and the two runOnUiThread posts. getContext() goes in the theme and colour lookups. getArguments() is read in initViews, and startActivity() opens outing detail and DrameTec. This is a direct substitution, not a redesign. The status bar logic stays as it is. Outing or ZalreLio gets the themed colour with no animation. Animation goes between theme and orange depending on whether DrameTec is active, using 250 and 200 for the animation. The zalreLioLauncher call keeps getBaseActivity().getActivityHelper().

In initViews the parent component is currently typed as ActivityComponent. The base activity's getActivityComponent() probably now returns the injector type from injection2, so I'll import DataInjector and declare parent with that type. I need to confirm that return type, and that the casts inside the null check still compile against it. The comment about the host type matching isStandalone still applies. A null component still skips injection and leaves presenter null. onStatus calls presenter directly while the other two handlers go through getPresenter(), so with a null component a status tap would fail. That is worth a look, but it is outside this rename.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. updateStatusOnUiThread and showZalreLioOnUiThread may be called from off the main thread, so a late callback could hit a detached fragment. The swap keeps the same call shape as before, so this risk does not come from this change, but the presenter's callback timing should be checked. The argument keys "shouldActivateAlarm" and "isAlarmConfirmed" stay as they are.

The sibling fragments need the same treatment: the locator, POI category and ZalreLio fragments, where lifecycle overrides become onResume and onViewCreated and the ActivityResult accessors get readable names. A test should inflate the fragment in a host activity and assert that every bound view is non-null. It should also check that tapping the status layout, the ZalreLio button and the top-right button reaches the presenter, and that arguments passed in the bundle reach initViews. Finally it should check that updateStatusBar sets the orange colour when DrameTec is active with no outing, ZalreLio or animation, and the themed colour when an outing is active.